The purchase manager can crash while merging locally cached SKU items when one of the payment-scene keys is null. Separately, the third-party subscription channel request keeps running after the manager is torn down. Both should be handled cleanly during setup and teardown.

When merging SKUs, the loop walks localItems.keySet(). For each PaymentScene it builds a sub-map from localItems.get(scene).values(). A null key is possible in a HashMap. From there, any later use of the scene, such as reading an id to key newItems, probably dereferences null and throws. Dropping a null scene is the simplest fix. An entry with no scene cannot be placed under any scene in newItems, so skipping it with continue loses nothing useful. I'd rather guard at the top of the loop than patch each later use.

The requestThirdSub call passes its stream to ImageBindingAdapter.subscribeNextAndError, and the result is thrown away. That means nothing can cancel it, and the callbacks can fire after the manager is gone. The class already has a disposables container that I'm assuming gets cleared on teardown. I should check that subscribeNextAndError returns a Disposable, then add its result to disposables. A test should feed a map with a null scene key and check that the merge finishes. Another should check that clearing disposables stops the sub-channel callback from firing.